The lowered composables in the screen and shortcut code each rely on a file-level helper, runSourceForm, to run their source-form body as a restartable group. That helper should go away. Every lowered caller, including ShortcutButtons.IconTextButton, should keep its group key and behaviour. The goal is one shared, consistent entry point for all lowered callers.

Right now IconTextButton hands its key -1436251740 and composer to runSourceForm. That top-level internal function wraps the content in composableLambdaInstance(key, true, content) and invokes it with bridge.Fnd.real(composer as Composer) and 0. It takes the composer as Any?, so each caller's type is unchecked. Other lowered functions, such as ItemList, ContentBox and DismissibleContent, are already extensions on ScreenComposables, so ScreenComposables.lowered(key, composer, changed) is the natural home for this step. I'll keep keeping a second free-standing helper out.

For this file, I swap the import to ScreenComposables and call ScreenComposables.lowered with the same key and a changed value of 0. That matches the 0 runSourceForm passed. IconTextButton already receives a typed Composer, so it needs no cast. The lambda classes that get the composer as Any? will need an explicit cast to Composer. Once the last caller moves, I can delete runSourceForm and its composableLambdaInstance import. I still need to check how lowered unwraps the composer, because runSourceForm went through bridge.Fnd.real. A test should confirm that IconTextButton still picks the primary tint when defaults has bit 4 set, and still falls back to Modifier when bit 8 is set or modifier is null.